The FAQ detail screen that plays a YouTube video and collects feedback is tied to the player view's internal state. It reads a private flag to decide whether the player is full screen, and it calls internal objects to leave full screen, attach a ready listener and register a full-screen listener. It also still expects older types for the view model's data client and for the helper that turns a request config into a request, so it no longer fits the surrounding code. The screen should work through the player's supported calls and the current data-layer types, with unchanged behaviour for back presses, player start-up and feedback submission.

The activity depends on the player view's internals in four places. In onBackPressed it reads a boolean on the view's `f_3` field to decide whether the player is full screen. If it is, it calls a method through `e_4.i_2` to leave full screen. Otherwise it hands back to the dispatcher. On setup it reaches through `e_4.getYouTubePlayer$core_release()` to attach FaqYouTubeReadyListener. initYouTubePlayer registers FaqPlayerListener by calling a method on `f_3`. None of these names say what they do. The `$core_release` suffix suggests an accessor that is meant to stay inside the library, so any change to the player's internals breaks this screen.

The player view has named calls for each of these actions. I'll use isFullScreen and exitFullScreen in the back handler, getYouTubePlayerWhenReady for the ready listener, and addFullScreenListener in initYouTubePlayer. The branches and listeners stay as they are; only the calls into the view change. I could wrap the field access in small helpers on the activity, but that still depends on field layout the library does not promise to keep. The named methods make the back-press logic readable at a glance.

The feedback path needs the same kind of fix on the data side. The view model's `client` field is now a RepoManager, not an ApiClient, so the local variable takes that type. From there the chain of getResponseWrapper and getConfig, with a null check at each step, stays the same. The helper that builds a request from an ApiRequestConfig now lives in ActivityLauncher as jobOf and returns an io.reactivex.Single, where the old Extensions.toRequest returned an unclear `h0.c.k` type. That Single goes straight to viewModel.executeLoading with the same FeedbackSubmitCallback and error callback. I still need to check that executeLoading accepts a Single in its current signature. The presenter's lazy initializer also stops using Extensions.lazy and goes through the helper at `e.j.b.d.a.a.a`, whose name is unclear. It should still return a kotlin Lazy and build FaqDetailYoutubeHelper on first access with the same feedbackViews list. The field's declared type is unchanged, so callers of `presenter` should not notice.

Edge cases are mostly about timing. getYouTubePlayerWhenReady should call the listener once the player is initialised, and probably immediately if it already is. I expect that to match the old internal call, but I should confirm the listener is not called twice. A back press while full screen must only leave full screen and must not finish the activity. In the feedback path, a null client, wrapper, config or request must still skip the submission silently, as it does now.

Other code probably moves with this. The Extensions helpers and the ApiClient type are renamed or retired elsewhere, and the other listener's view model fields have been renamed too. Every remaining reference to Extensions.lazy, Extensions.toRequest and ApiClient across the project still needs a look, including the view model's own declaration of `client`. The import block here drops ApiClient and Extensions and gains RepoManager and ActivityLauncher.

A test should check three things. First, a back press with the player in full screen calls exitFullScreen and does not reach the dispatcher, and one outside full screen does reach it. Second, setup registers FaqYouTubeReadyListener through the ready call and FaqPlayerListener through the full-screen listener call. Third, submitting feedback with a complete client chain passes a Single to executeLoading with the expected topic, sub-topic, detail and text values, and a missing link in the chain sends nothing.